The Javadoc comments on the purchase tests, and on the other Robolectric test classes, begin with "Job 12", "Jobs 12 and 15" and similar numbers. Those numbers point to a job list that the code does not hold, so a reader cannot look them up. Each comment should read on its own and say what behaviour its test checks, with no reference to any outside list.

In PurchaseTest the class comment names "Jobs 12 (remove ads) and 15 (ads follow the unlock)". The comments on removeAdsPage, purchaseRemovesAdsFromNextStart and adsFollowTheUnlock each start with "Job 12:", "Job 12 and 15:" or "Job 15:". The text after the prefix already states the behaviour under test: an unpaid buy fails, the price appears once the store knows it, a confirmed purchase writes the purchase file, and the banner and interstitial follow the unlock. So I can drop the prefix and capitalise the sentence that remains. For the class comment, I keep the parenthesised subjects and write them as plain words: "Remove ads, ads that follow the unlock, and the saved purchase check." I could instead define the job numbers in a shared file, but that only keeps an index the tests do not need.

The same prefixes sit in PromoTest, PushTest, HelpersTest, StickerPackTest and PageMainTest, so I change those together. Some prefixes carry a qualifier, such as "Job 5 error path:", "Job 6 rule:" and "Job 8, rule:". I remove the whole prefix and make sure the sentence still reads as complete. Only comments change, and no test code or assertions change. Running the suites only needs to confirm they still compile and pass.